When the configured images host is just "/", the app's image base path ends up empty. In that state, opening a restaurant screen should still work: the restaurant's name shows and its menu groups load. It matters because deployments that serve images from the root should not break browsing. A regression test for this case is needed too.

ConfigManager keeps the image base in a private field, mImagePath. An images_host of "/" leaves it as an empty string. The new test reproduces that state without touching config loading: it sets the field to "" on ConfigManager.instance() by reflection. Then it opens restaurant 21 through Screens.openRestaurant and checks two things: the name reads "Napoli Pizza", and the menu's expandable adapter has exactly one group. That shows the screen renders and the menu builds, and does not just avoid crashing. The code that builds image URLs from mImagePath probably concatenates or parses the base in a way that fails on an empty string. Those callers need a look and a fix so an empty base is treated as valid, and the fix belongs there rather than in the test. Reflection is crude, but it pins down the exact empty-string edge case without adding any setter to ConfigManager.

Because ConfigManager is a singleton, the empty value may leak into other tests in the same run. I should check whether the setup resets it, or restore the field after the test. Only the ConfigManager and Field imports are needed.